In the location listener, a GPS fix is handled by two consecutive `if` statements with the same provider test. One stores the location and the other sets `wasGPS`. This is redundant and easy to break when one is edited without the other. The goal is to have the GPS case handled in one place with no change in behaviour. The same pattern should be cleaned up in the other activities that repeat it.

Right now, when a location arrives, a non-GPS fix is stored via `ZASState.setLastKnownLocation` only if `wasGPS` is false. Then two separate checks of `l.getProvider().equals("gps")` follow. The first stores the fix, and the second sets `wasGPS = true`. Both run under the same condition, so the duplication adds nothing. It invites drift, for example someone changing the provider string in one check but not the other.

I'm moving the store call into the existing braced block, ahead of `wasGPS = true`. That keeps the order and the effect the same. A GPS fix still updates the last known location, and network fixes are still ignored after a GPS fix has been seen. The gps status label update after the block stays as it is. CheckActivity, CheckListActivity, SerialPhotoActivity, RepairActivity, JobActivity and JobListActivity repeat the same pattern, so they get the same merge. A test should check three things: a GPS fix updates the stored location and sets `wasGPS`, a network fix before any GPS fix is stored, and a network fix after a GPS fix is not stored.